The track record screen finds its views through a project-local lookup helper. Other screens use differently named variants of that helper from different packages. Keeping a private copy of something the view-binding library already provides adds maintenance and makes the screens inconsistent.

The screen should use the standard view-binding lookup instead, as the other activities are being moved to. It must still require the same set of views, report the first missing id when inflation fails, and show the route polyline only when the route-tracking preference is on, using however the preferences object now exposes that setting.

Right now the binding factory in TrackRecordActivity inflates the layout and then looks up each child with ViewFinder.findChildViewById(id, view), imported from X3. Before each lookup it sets id to the view being fetched. The lookups are chained inside a run block, and any null result does return@run. That falls through to a throw naming whatever id holds, so the error reports the first missing view. Some lookups, the ScrollView and two TextViews, are done only to check that the views exist and are not kept. The others feed the ActivityTrackRecordBinding constructor along with the root cast to ConstraintLayout.

The problem is not a runtime bug. The lookup is a local helper that the androidx view-binding artifact already supplies. Other activities reach similar helpers under different names and packages: ThemesActivity and SpeedWarningActivity use findView from views.ViewFinder, and BelneRiaActivity uses findChildView. Those screens are moving to ViewBindings.findChildViewById, so this one should match. Then the local helpers can probably go once nothing references them, though I still need to check for other callers.

I could keep ViewFinder and only rename its methods so they agree. That would still leave a private copy of library behaviour to maintain. Using the library function directly is simpler. The one thing to get right is argument order: the library takes (view, id) and the local helper takes (id, view). Since one argument is a View and the other an Int, swapping them wrongly will not compile, so the compiler guards this. The library call is generic over the view type and returns a nullable result. The existing casts such as "as ConstraintLayout?" or "as CustomMapView?" and the "?: return@run" fallbacks keep working unchanged. I'll leave the id bookkeeping, the lookup order, and the presence-only checks exactly as they are, so the failure message and the set of required views stay the same.

The polyline setup also reads AppPreferences.isRouterTrackingOnMap as a property. In the other files, preference reads are becoming explicit calls such as getThemeType(), getSpeedometer() and getDigitalClock(). So AppPreferences probably exposes these as functions now, and this call site has to become isRouterTrackingOnMap(). The meaning stays the same: visibility is fixed from the preference value at the moment the polyline options are built. A later change to the setting still won't affect an existing polyline, and I'm not changing that here.

Beyond this file, the import of X3.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. That needs the view-binding library on the module's classpath, which the Gradle setup probably already provides since the other activities rely on it too. Any other X3.ViewFinder users and other property-style AppPreferences reads still need a look so the build doesn't break on a stale reference.

A test should inflate the track record layout and check that every field of the binding is populated with the right view type. A second test should remove one required view, including a presence-only one like the ScrollView, and check that the exception names that id rather than a later one. For the map, a test should build the polyline with the route-tracking preference on and again with it off, and check that the polyline's visibility follows the preference each time.